The UI state updater in app.settings still uses the old names for the playback status snapshot, the session type, the screen enum and the state copy helper. The screen state class and the view model now use the new names, so the updater is probably out of step with them and will not build. It should accept the new types and keep working exactly as before: it folds settings, latest-session and playback updates into the UI state, and on a failed start it returns the user to the home screen with an error message.

The updater picks an input type from kind. Kind 0 takes AppSettings and uses a compare-and-set loop on the state flow with mask 2044, which replaces only settingsLoaded (set to true) and settings. Kind 1 takes a session and uses mask 2039, which replaces only latestSession. The default branch takes a playback snapshot. When the status stored in viewModel.settings is PREPARING and the new status is FAILED, it resets SessionHolder and applies mask 431. That sets the screen to HOME and startError to the snapshot's errorMessage, or to "Unable to start rhythm" when the message is null. It also clears sessionStartedAt and previewingSoundId. After that it stores the snapshot in viewModel.settings and replaces playback using mask 2043.

The problem is only naming. RunloomUiState now types its fields as PlaybackSnapshot from audio.playback, SessionWithSegments, SettingsTab and StopDialogState, and its static helper is now called copy instead of copy$default. The view model has moved to the same names. The updater still imports playback.PlaybackState and session.Session, casts to them, declares its local screen as Screen, and calls copy$default, so it no longer fits its collaborators.

I am making a direct rename: the new imports, casts to SessionWithSegments and PlaybackSnapshot, a SettingsTab local holding SettingsTab.HOME, and calls to copy. I could leave a forwarding copy$default on the state class or add adapter conversions, but either would keep two names for the same thing and hide stale call sites. A clean rename puts every mismatch in front of the compiler. I leave the class comment's wording about kind 1 taking a Session alone; it still describes the behaviour.

The masks are the delicate part. Their bit values follow the constructor order, from 1 for settingsLoaded up to 1024 for previewingSoundId. The renamed copy keeps both the parameter order and the mask logic, so 2044, 2039, 431 and 2043 keep their meaning and must not change. The order of operations in the default branch also has to stay. The PREPARING check reads the previous status from viewModel.settings, so it must run before that field is overwritten. I still need to check that viewModel.settings is declared as PlaybackSnapshot, because otherwise the assignment will not compile. Probably other collectors and screens that cast to Screen or Session need the same treatment.

A test should run each kind against a known starting state and assert that only the intended fields change. For kind 0, settingsLoaded and settings change. For kind 1, only latestSession changes. For a plain playback update, only playback changes. It should pin the PREPARING to FAILED path: the screen becomes HOME, startError is the given message, sessionStartedAt and previewingSoundId are null, and a null message yields "Unable to start rhythm". It should also show that a FAILED snapshot arriving after a status other than PREPARING leaves the screen and startError untouched.